The linked-list node and waiter types used by the job chain and lock code are named Node2 and Waiter2. Those names say nothing about what the types are. They should carry names that describe their roles, with behaviour unchanged, so the job/lock queue code is easier to read and maintain.

LinkNode refers to a waiting-node type through its next field and casts the affected object to a list-node type inside resolveNode. The updater it takes from that list-node class, its next field, is what moves the node to the queue on success or to next on failure. The names Node2 and Waiter2 hide what these types are, so I'm renaming them to LinkedListNode and WaitingNode. I'm not adding aliases or wrapper types, because that would leave two names for one concept. The rename touches LinkNode's field, the cast, the target variable, the updater reference and the local for the waiter. The declarations of both types and every other user, probably including Queue, also need updating. I still need to check that.

The change is purely a rename, so the JobChainAndLockTest only swaps type names. It must still pin down three things. The prepare step returns null. Resolving with a failure relinks the node to op.next and resumes no waiter. Resolving with success relinks the node to the queue.